The listener callback named onNameCount on NameCountListener misdescribes what it carries. Adapters call it to report a tap on a list row: an action key plus the row position, not a name and its count. The callback should be renamed in every implementer and caller so readers are not misled.

Today NameCountListener's Javadoc says the callback "delivers a name together with its count." The adapters actually pass an action key and a row position. DependentsAdapter sends "button", "edit_dependent", "delete_dependent" or "layout", and MoreAdapter sends its menu key. Here, FragPatientInfo's onNameCount treats its int as an index into the parallel dependent lists and ignores positions that are not below dependentIds.size(). The field comment on those lists also names onNameCount. I'm renaming the method to onItemAction rather than adding a second method with a default that delegates, because two callbacks would keep the confusing name alive.

The interface name stays NameCountListener, so the implements clauses do not change. The rename has to reach every implementer, every adapter call site, the this::onNameCount method reference in FragmentDashMore, and Javadoc mentions like the one in MoreAdapter. A stray @Override on the old name would stop the build, so the compiler catches any misses outside comments. Behaviour is unchanged. A test only needs to confirm that a row tap still reaches the handler with the same key and position.